The live details screen misbehaves once its details are loaded more than once, for example when moving on to another live. The three tabs ("正在直播", "直播列表", "所有商品") do not carry their own ids: the first ends up with the last id and the other two have none. Every reload stacks another page-change listener on the pager, so tab-change handling runs repeatedly. If the player has been released, the next stream never plays. The "tab_streamer_1" event is also sent on every load. Each load should leave exactly one working setup and correct tab ids.

Today onLiveDetailLoaded parses the response into liveBean, fires EventTracker.track with "tab_streamer_1", then calls bindLiveInfo and setupTabs. In setupTabs the three GoodsType objects are built, but the setId calls for the second and third tabs are made on orderType. So orderType ends up with id "3", and serviceType and appearancType never get an id. Anything that keys off a tab's id, such as the fragments or their requests, is probably working from the wrong value. Pointing each setId at its own object is the whole fix there.

setupTabs also calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Since it runs after each successful detail load, listeners pile up on hostViewPager and each page change is handled once per past load. I could move the listener into one-time setup, but setupTabs is where the tabs and adapter are rebuilt, and the listener belongs with them. The smaller change is to keep the listener in a field, remove the old one if present, then add the new one. Calling clearOnPageChangeListeners would be shorter, but setupWithViewPager on the TabLayout probably registers its own listener on the same pager, and I don't want to remove that.

For playback, the player is created once in the surface setup code, and the comment there says it stays null for the rest of the activity once released. bindLiveInfo then calls startPlayback with the stream URL regardless. After a release, a later load that finds the live running has no player to use. I'll check for null in bindLiveInfo, create the player with AliPlayerFactory, and run initPlayerListeners before startPlayback, then update the comment to match. urlSource is reused, which looks fine. I still need to check whether startPlayback sets the display itself or relies on surfaceCreated. If the surface already exists, a new player may not be attached to it.

The tracking call sits in the load path, so it is reported again on every reload rather than once per visit. I'm dropping it from onLiveDetailLoaded. Whether the event should be reported from somewhere else, for example when the screen opens, still needs a look, so the event isn't lost entirely.

Tests should pin down the following. After setupTabs, the three goodsTypes have ids matching their tabs and orderType's id is not overwritten. After setupTabs runs twice, a page change reaches the handler only once. When the player is null before bindLiveInfo and the live is running, a new player exists with listeners attached and startPlayback is reached. A successful load no longer emits "tab_streamer_1".